The farm loop tests cover fields and crops, but nothing checks the production buildings, so the bakery loop can break unnoticed. A player who taps a working bakery should collect the finished bread. Tapping again should open the queue, where they can queue bread from their wheat, finish it early with diamonds, and buy an extra queue slot. Using the last wheat should ask first, and missing wheat should be offered for diamonds. A full queue should take no more. Mastering the bakery for diamonds should work, and the diamond store should open when the player has too few.

Today the test class drives a real farm session through `FarmSession.onTheFarm`, shapes the new player's JSON with small helpers such as `level`, and acts like a player with `tapObject`, `tapTwice`, `drag`, `screenOf` and `tool`. It checks the outcome through `stock()` and the messages `sent` to the server. All of this stops at plots and crops. No test puts a production building on the farm, so the harvest, queue, instant-finish, slot purchase and mastery paths have no cover.

To reach those paths the starting JSON has to hold a bakery. I'll add a general `place` helper. It appends a world object entry with `sub_class`, model id, farm world id, position and rotation, and takes extra fields as name/value pairs turned into JSON with Gson. `bakery` builds on it: a `productionbuilding-01` at 34,19 with capacity 2, launched, holding one `product-01-01` production whose finish_time is 0, so it is already done. I prefer seeding the save over building objects in the running game, because the load path then runs exactly as it does for a real player. I also need `stock` to set item amounts, and `emptyPlots` to clear the productions of the `productionbuilding-farm` plots so that no wheat is growing. The existing `level` can take the imported `JsonObject` now that the import is there.

Queuing should happen the way a player does it. The `queue` helper drags the tool for the item onto the first of the `slots` of the production menu's `SlotUI`. Buttons such as `instantFinishBt`, `buySlotBt`, `masteryBt`, `diamondButton` and `upgradeBt` are private, so I'll reach them through `FarmSession.field`. The last item menu has no named confirm button that I can rely on. The `last` helper therefore walks the menu's `tableInterface.uiObjects` and returns the last child of a given class. The last `CTextButton` is probably the confirm one, and I still need to check that against the menu's layout.

The first test collects the finished bread (1 bread, no finished productions left). It then reopens the bakery and queues one bread, which takes wheat from 10 to 7. Finishing it with diamonds must lower diamonds, empty the queue and bring the bread to 2. Buying a slot must lower diamonds, raise the data's capacity to 3 and raise `currentSlotNum` to 3. The messages should be harvest, produce, instant-finish and upgrade-production-queue.

The second test covers the edge cases. With 5 wheat the first bread goes through quietly and leaves 2. The second needs the last wheat while nothing is growing. That should show the last item menu first without queuing, then the not-enough menu, and only paying diamonds should queue it and leave 0 wheat. With both slots taken, a third attempt must queue nothing and must not open the not-enough menu. I have to tap the bakery again before that, because the menus may have closed the slot UI.

The third test opens the mastery menu from the slot UI at level 16. It masters the bakery for diamonds (tier 1, menu still open, instant-mastery sent). It then sets diamonds to zero and tries again. The diamond pay menu should appear and the tier should stay at 1. Only the test file changes. Any helper that turns out to be missing in `FarmSession`, such as generic field access, still needs a look.